Across the app, Toast.makeText calls pass the duration as a bare 0. In places such as the upload form validation in ClickHandler, this hides the intent and makes the code harder to read. Each toast should name its duration with Android's standard constant, and every toast should look and behave exactly as it does now.

In ClickHandler's click handling, the upload form checks the title, the description, the category and the YouTube URL, in that order. On the first failure it shows one error toast and sets i to 0, which stops the upload. Each of those Toast.makeText calls passes 0 as the duration. Android's short-duration constant is 0, so a bare 0 behaves the same as Toast.LENGTH_SHORT. The literal just hides that. I replace each 0 with Toast.LENGTH_SHORT and leave everything else alone: the check order, the string resources and the handling of i.

Other classes have the same pattern, including FormActionListener, OptionClickListener, several ApiErrorHandler subclasses, LocationUpdatesStoppedListener and ClanRequestDialogListener. I update them all at once so the codebase stays consistent. There is a similar bare setVisibility(0) in the sort indicator, and I change it to View.VISIBLE. I considered a shared toast helper, but the goal is readability with zero behaviour change, so named constants are enough. Since the constants equal the old literals, no test should see a difference. Existing validation tests should still pass unchanged.